When the region dialog opens with a preselected "province city" value whose city name doesn't match any child of the matched province, the province wheel moves but the city wheel stays empty or stale. The city wheel should instead show that province's cities, with the first one selected, so the user can still pick a city.

Right now, when selectedRegionInfo has two parts, the loop finds the matching province, sets provinceWheel, then scans its children for the city. If no child matches, the code hits an early return, so nothing after the loop runs and the city wheel keeps whatever cityAdapter held before. Per the existing comment, that is "left as it was", which is probably empty at this point. The early return also skips any common handling below the if/else.

I'll change that return to a break so control falls through. After the whole if/else, I add a fallback: if cityAdapter's items are still empty and provinces is non-empty, I fill the adapter with the children of the province at provinceWheel.getCurrentItem(), set it on cityWheel, and select index 0. Checking emptiness, rather than tracking a found flag, means the fallback only fires when no branch loaded cities. The cases where a city was matched and the adapter was filled are left alone. This assumes a successful match fills cityAdapter, which I still need to check. The outer comment also needs updating.

A test should open the dialog with a valid province and a bogus city. The city wheel should then list that province's cities at position 0, and a valid pair should still select the right city.